The alarm receiver that posts scheduled reminder notifications is written against class and method names that are opaque and unclear: `bu`, `cw` and `af`, with setters such as `a`, `b` and `c`. These do not match the support library's public notification and receiver API, so the file is hard to read and probably won't build against the support library. The receiver should be expressed in the library's normal, readable API while posting exactly the same notification as before. The other notification code in the app is being brought into line the same way.

Today the receiver extends `af` and builds its alarm notification with a `bu` builder through a chain of single-letter calls. It then posts the result through `cw.a(context)` and `.a(id, notification)`. The content intent uses `alarmId` as its request code with `FLAG_UPDATE_CURRENT`. Nothing in the file says what `b(0)` or `c(message)` means. A reader has to guess from argument types, and the compiler can only resolve these names if such classes exist, which they probably don't in the declared support library.

The fix is to move to `WakefulBroadcastReceiver`, `NotificationCompat.Builder` and `NotificationManagerCompat`. I'm not switching to the platform `Notification.Builder`: the compat classes are what the mileage service and the GCM listener already use, and they keep older API levels working.

The risk is in the mapping, because overloaded one-letter names hide which setter each call really is. I infer the setter from argument type and position, and I check it against the parking alarm receiver, which uses the same chain in the same order:
- `b(0)` maps to `setDefaults`.
- `a(String)` is the title, `c(String)` the ticker and `b(String)` the content text.
- `a(int)` is the small icon and `c(int)` the priority.
- `b(true)` is only-alert-once.
- `a(long[])` is vibrate, `a(int,int,int)` is lights and `a(PendingIntent)` is the content intent.
- `a()` is `build()`.
- For the manager, `cw.a(context)` is `from(context)` and `.a(id, n)` is `notify(id, n)`.

A wrong guess, such as swapping ticker and content text, would still compile but show the wrong text. So I keep the order and values of the chain exactly as they are, and I leave `PRIORITY_MAX`, the vibrate pattern, and the 400/600 light timings untouched.

Other files need the same treatment. The parking receiver, the mileage service builder, its `LocationRequest` setters and the message-board dialog builder all change. A few app-level accessors also get renamed, and those call sites need a look wherever they're used.

A test should post an alarm and check the resulting notification:
- the title and content text, and the ticker equal to the message;
- max priority and the only-alert-once flag;
- the vibrate pattern and the light colour and timings;
- a content intent whose request code is the alarm id;
- that it is posted under `id`.